Every screen that calls the API builds its own "Bearer " authorization header from the stored AccessToken. The same expression is copied across many activities, including the slip camera upload. Any change to how the header is formed means editing each copy, and the copies can drift apart. The header should be built in one shared place that every caller uses.

In the slip camera upload, the authorization string is built inline as "Bearer " plus the value of PreferenceStore.get(Strings.get("AccessToken")), cast to String. That expression is repeated across the app: the home profile fetch, rewards, lucky-draw list, detail, history, announcement and confirm screens, and three separate tabs in HistoryActivity. All of these already get their service through ApiClient. So I'm giving ApiClient a static bearer() that returns the header value, and every call site will use it. I'm putting it there rather than in a new helper class because the header always goes straight to ApiClient's service.

Once the inline code is gone, this file no longer needs its PreferenceStore and Strings imports, so I drop them. bearer() must keep the old behavior, including what a missing token produces. A test should check that it returns "Bearer " followed by the stored token, and that the upload sends exactly that header.